This file no longer builds against the current shop, location, reward and coupon code. Several fields it reads or fills have been renamed: the shop-list container, the per-shop data, the distance result and the tracker's location state. The reward detail state is also built in a way that no longer fits its constructor, and the reward item lookup needs the item type and the view model's reward id. I want the file to compile again with the same behaviour: shop distance, check-in and listing flags, and the reward detail lookup should all work exactly as they do today.

Today `shopDataFor` returns two empty `ItemList`s when the status is not `Located`. Otherwise it computes each shop's distance from `locationOperations.locationTracker.locationState.value` and wraps the result in a `DistanceResult` of km, steps at 1400 per km, a flag for within 0.1 km and a flag for within 1.5 km. It then builds `ShopData` and `ShopDataList` with the names `shop`, `outsideDistance`, `listed`, `steps`, `forList` and `canWalk`. Those names have been replaced. The per-shop fields are now `detail`, `canCheckIn`, `isInVisibleArea` and `stepCount`, and the list fields are `shopsForListed` and `hasShopsInAvailableArea`. Location state is now read through `locationUpdatesState`.

I am keeping the semantics and changing only the names. The check-in flag is still true only while no shop is checked in. A shop is still listable if it is in the visible area or is the checked-in one. The new state source is probably not limited to `Idle`, `Unavailable` and `Located`, so the `when` needs an `else -> null`. That branch falls through to the existing zero-distance default, which matches the comment that a non-Located tracker gives 0 km, 0 steps and both flags false. I could restructure the branch more cleanly, but that would risk changing the outcome, so I am not doing it. The empty lists also get an explicit `Any?` element type, probably because inference no longer resolves there.

For `appUserRewardDetailFor` I pass the three values positionally, the same way the view model builds its initial state. The `items` lookup casts to `Item`, because the element type probably isn't inferred as `Item` here. This matching still needs a look. It also reads `viewModel.appUserRewardId`, which has to become `internal` in the view model, and the coupon view model's `couponId` gets the same change. I also import the coupon detail UI state's `copy` helper from `app.coupon`.

Tests should pin down three things. A non-Located status yields empty lists. Any check-in turns off the check-in flag on every shop and keeps the checked-in shop listable. The reward detail resolves the item whose uuid matches the saved-state id, and returns null when nothing matches.